The dashboard activity's onCreate carries leftover declarations that nothing uses: an unused application-instance variable and a local Activity variable that duplicates the activity field. They clutter the code, trigger IDE warnings, and can confuse readers. Clean them up without changing behaviour.

In onCreate, the dashboard casts getApplicationContext() to MainApplication and stores it in base. As far as I can tell, nothing in the method reads base afterwards. Further down, just after this.activity = this, a local variable named activity is declared and set to this. That local shadows the field of the same name, and both refer to the same object, so any later reads of activity inside onCreate get the same instance whether they hit the local or the field. I'll drop both declarations and keep the comments that describe the permission flow.

The edge case to check is that removing the local doesn't break any reference, such as the permission request or a callback that captures activity. Those references should now resolve to the field, which already holds this. I also need to confirm that no code in the method relies on base. The only effect this removal could have is the ClassCastException that the cast would throw if the application isn't a MainApplication, and I'd expect that never happens. No dedicated test is needed beyond making sure the activity still compiles and the READ_CONTACTS permission flow behaves as before.